When a balloon or tooltip is about to show on a campaign row, the code that decides whether to scroll first calls an opaque layout manager method, `K`. Nobody can tell what it checks. The visibility check should state plainly what it tests, so the scroll-before-balloon behaviour is readable and can be maintained.

In CampaignViewHolder, before the balloon is anchored, the code asks `layoutManager.K(cellView)` and, if true, scrolls to `getBindingAdapterPosition()`. For roles where `isExpectedToRoll` holds, it asks the same of `lastItemView` and, if true, scrolls to the next position. The name `K` is unclear, and the comments around it say "on screen" or "shown" without saying what is actually tested. I am replacing it with the layout manager's `isViewPartiallyVisible(view, false, true)`. The first flag asks for partial rather than complete visibility, and the second accepts a view whose edge only touches the list's boundary. That spells out the condition. I keep the scrolling logic, the null check on the next row and the role gating as they are.

The same `K` call appears in another CampaignViewHolder, in ListItemClickListener and in SiteMembershipClickListener. Those need the identical replacement so the meaning stays consistent everywhere. A test should check that a partially visible row, and the next row where it exists, still trigger `scrollToPosition`. It should also check that a row the layout manager does not report as visible does not.